When LWI is launched with a flag that carries a value, such as "-data /tmp/ws", the value is lost. The flag is recorded as "true" and the path argument is ignored. Flags like -data, -vm, -pluginCustomization and -application should keep the argument that follows them as their value.

Right now the command-line reader in LaunchLWI treats any argument starting with '-' as a bare flag. It stores it as a system property under its own name, leading '-' included, with the value "true". The next argument, say a workspace path, has no '=' and does not start with '-', so the loop ignores it. Code that later calls System.getProperty("-data") then gets "true" instead of the path.

I'll keep bare flags as they are and special-case a known set of value-taking flags: -data, -vm, -pluginCustomization, -application, -args_osgi and -args_app. For these I consume args[++i] so the value isn't examined again as its own argument. The guard (i + 1) < args.length means a value flag given last on the line still falls back to "true". I'm not treating every following non-dash argument as a value, because that would swallow arguments meant for other flags. The loop comment needs to note that a flag's value is no longer ignored.

A test should call readCommandLineArgProperties with "-data /tmp/ws -clean". It should check that -data is "/tmp/ws" and -clean is still "true", then clear both properties.